When a current theme is already set but its unpacked files are missing from disk, for example after they were cleared, the loader does not restore anything. The wallpaper cache and provider are then left without a usable pack. The loader should notice that the current pack's files are gone and reload or unpack it, just as it does at first start.

Today writeCurrentPack only acts when PackThemeManager has no current theme. In that case it picks the id from PACK_IN_PROVIDER, falling back to "1009". It loads the default pack via ThemePackParser only when the id is "1009" and the config at ThemeFileUtils.getCurrentConfigPath doesn't exist; otherwise it calls WallpaperCache.loadWallpaper(id). If a theme is set, the existence of its files is never checked. A current theme whose directory has vanished is therefore trusted.

I'll compute the id first: the current theme's id if there is one, otherwise the provider value or "1009". Then I check whether the config file exists for that id, and enter the branch when either the theme is null or the pack isn't unpacked. This reuses the existing branch rather than adding a separate recovery path. The bundled pack is still rebuilt only for "1009". For another id with missing files, loadWallpaper(id) runs, and whether that copes with absent files probably needs a look. Tests should cover three cases: a set "1009" theme with deleted files reloads the default pack, a set theme with files present skips the branch, and the null-theme behaviour stays as before.